The preview dialog creates its data binding and sets its content through unclear single-letter calls, `DataBindingUtil.a(...)` and `g()` on the binding. This makes it hard to tell which overload runs. It should use the standard, readable data-binding API so the code compiles and is clear to maintainers.

In `createDialog`, `PreViewShowerDialog` builds a `PreViewShowerDatabinding` by calling `DataBindingUtil.a` with a `LayoutInflater`, `R.layout.activity_preview_layout`, a null parent and `false`. It then passes `mPreViewShowerDatabinding.g()` to `dialog.setContentView`. The argument shape matches the inflate overload, and the result feeds `setContentView`, so `g()` can only be the root view. The fix is to call `DataBindingUtil.inflate` and `getRoot()`. The behaviour stays the same: inflating with no parent and no attach is right, because the dialog takes the root itself.

The same opaque names appear across the project. Activities use the two-argument form, which becomes `setContentView(this, layout)`. View holders and `ExchangeFragment` pass a view, which becomes `bind`. `BeanListItemViewHolder`'s `a()` becomes `executePendingBindings()`. The remaining files still need a search for leftover `DataBindingUtil.a` or `.g()` calls. A check should confirm the dialog still opens with the preview layout and animation.